On registration page 2.3, the "Help me" link under the about-me field never goes away once it has appeared, even after the user has typed the minimum required length. It should hide when the text reaches the minimum and reappear if the user deletes back below it.

In the text-change handler, the first branch only runs when `s.length < minAboutLength && hasTyped`. Inside it there is a check for `s.length >= minAboutLength` that hides `tvHelpMe`, but that check can never be true there, so the link is always set to visible. Once the text reaches the minimum, the outer condition fails and control goes to `else if(hasTyped.not())`, which is also false after the first keystroke. Nothing runs, and the link stays visible from the last short state. The fix is to gate the branch on `hasTyped` alone, so the inner length check actually decides visibility.

I am moving the line that hides `textViewAboutMeError` into the short-text branch. This matches what happens today: the error view is hidden only while the text is below the minimum. At or above the minimum its visibility stays as it was, which was already the case because that branch never ran. The first-keystroke path that sets `hasTyped` does not change. A test should type past `minAboutLength` and check that the link is gone, then delete back below it and check that the link shows again and the error view is hidden.